The password-reset and mobile-binding flows in this activity call the response parser without a type argument. This no longer matches the parser's generic form, so the screen breaks the build. Forgot-password reset and phone verification should keep their current behaviour once it compiles again.

In this activity, resetPassword and bindMobile both hand resultStr to ResponseParser.parseJson with nothing telling the compiler what type to use. The returned object gets setNullable(false), then parseResponse with success code "0" and String::class.java, and then isSuccess() is checked. The parser appears to be generic now. These calls give no type argument and the surrounding code gives nothing to infer one from, so Kotlin probably cannot resolve the call.

I'm adding an explicit <Any> type argument. The real target type is still chosen at runtime through parseResponse, so Any is the right placeholder. Picking String here would duplicate that choice and could clash with how the result is read. The same fix is needed at every parseJson or parse call site in the project, including the older parse(...) callers, which move to parseJson<Any>. After that, building the project and exercising both flows should confirm that the "0" success path behaves as before.